The sound-load listener still uses the owner's old member names (appController, failedLoads, pendingLoads). The owner's members, like those across the app, are being renamed, so the listener needs to follow. Sound loading must keep tracing results and counting outstanding and failed loads as before.

Today, when a SoundPool load completes, the listener traces a "LoadComplete" or "LoadError" message through owner.appController. On a nonzero status it increments owner.failedLoads. It decrements owner.pendingLoads in both cases, so that counter reaching 0 means every load has finished. The rename runs across the codebase: the tab listeners move from appController to displayHelper, and the download classes move from logger to displayHelper. This listener has to move the same way, or it stops matching its owner.

I am only renaming. Tracing goes through owner.displayHelper, the failure counter becomes owner.soundLoaded, and the outstanding counter becomes owner.soundCount. The status check, the messages and the unconditional decrement stay the same, and I update the comment to say soundCount. The name soundLoaded reads oddly for a count of failures, so its other readers in the owner probably still need a look. A test should pin down two things. A status of 0 decrements soundCount and leaves soundLoaded alone. A nonzero status increments soundLoaded and also decrements soundCount.